When the exam results screen is recreated, for example after rotation or a configuration change, the list of answered questions showing one exam's answers disappears or the screen fails. After recreation it should show the same answers as before, so users can keep reviewing them.

AnswersResultFragment only receives its list of ExamQuestion objects through a constructor argument, which it stores in the answers field. There is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So the fragment probably cannot be rebuilt at all, and even if it could, answers would be null. Saving the list in onSaveInstanceState is an option, but the arguments Bundle is the usual place for construction input, and the framework already keeps it across recreation.

So the list-taking constructor should also put the list into the arguments under an "answers" key. I'll add an empty public constructor, and have onCreate read answers back from requireArguments(). Putting the list in a Bundle needs ExamQuestion to be Serializable. A test should open a result row, recreate ResultForExamActivity, and check that AnswersResultFragment is still shown with the first question's text.